The generated protobuf model classes, such as ActiveBoltOnDispatchingContent in the marketplacerider service package, import their runtime support from a package called `unnamed`. That means the byte string type, the Wire adapter and message base, and the Kotlin intrinsics and reflection helpers. Their members are called by short, unclear names like `Intrinsics.d`, `Reflection.a` and `ByteString.c`. These classes should compile against the real okio, Wire and Kotlin runtime libraries, with the standard names, so the models build and interoperate with those libraries and stay readable. Behaviour must not change.

Today ActiveBoltOnDispatchingContent extends `ProtoMessage` from the `unnamed` package. It builds its static `ADAPTER` with `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(ActiveBoltOnDispatchingContent.class)`. Its main constructor null-checks `unknownItems` through `Intrinsics.d`. A second constructor takes a bit mask and a `DefaultConstructorMarker2`: bit 1 nulls `findingTitle`, and bit 2 substitutes `ByteString.c` for the unknown bytes. None of these names point at a real library, so the class only builds against whatever shim currently backs `unnamed`.

The clear mapping is to the libraries these types obviously model. That means okio's `ByteString`, Wire's `FieldEncoding`, `ProtoAdapter` and `Message`, and Kotlin's `kotlin.jvm.internal` classes `Intrinsics`, `Reflection` and `DefaultConstructorMarker`. From how each member is used, `Reflection.a` is `getOrCreateKotlinClass`, `Intrinsics.d` on a constructor parameter is `checkNotNullParameter`, and `ByteString.c` as the default for unknown fields is `ByteString.EMPTY`. I could keep a thin compatibility layer under `unnamed` that forwards to the real libraries. That would leave the opaque names in every model, though, and add a layer that nothing else needs. Importing the real types directly is simpler and matches how Wire-generated code normally reads.

The behaviour must stay identical. The mask constructor keeps the same bit meanings and the same null handling for `findingTitle`, and the empty-bytes default just gets its real name. I am leaving the parameter name `defaultConstructorMarker2` alone. Only its type changes. The `super(ADAPTER, byteString)` call stays where it is. The Wire `Message` base must accept an adapter and a `ByteString` in that order, which I need to confirm against the Wire version on the classpath. The companion adapter classes, such as `ActiveBoltOnDispatchingContent$Companion$ADAPTER$1`, must also accept a `KClass` now that `getOrCreateKotlinClass` supplies it.

The same swap has to happen in every sibling model that imports from `unnamed`. That includes ActiveBoltOn, NotificationBadge and GeolocationRelation, and probably more in the generated tree. Their GSON type adapters and companions probably need a look too. The build needs dependencies on okio, Wire and the Kotlin stdlib.

A test should check several things. Constructing with a null `unknownItems` should throw. The mask constructor with bit 2 set should yield `ByteString.EMPTY`, and with bit 1 set it should yield a null `findingTitle`. Encoding and then decoding through `ADAPTER` should round-trip `findingTitle` along with any unknown bytes.